When the phone fails to join the sensor's access point during the Wi‑Fi install flow, the connect-to-point screen does not tell the user. It should show an error dialog that lets them retry or open the help center, so they can recover without leaving the flow.

The shared dialog listener already does what the help button needs. Its fall-through case 0 casts the receiver to InstallConnectToPointFragment and starts a VIEW intent for SupportUrl.helpCenter. So I'll handle ConnectToPointFailEvent in the fragment's RxBus subscription with a MaterialAlertDialogBuilder. The negative button gets DeviceInstallDialogClickListener(this, 0), and the positive "retry" button gets InstallDialogClickListener(0), which only returns and so lets the dialog close. I prefer this to writing a new inline listener because the help-center behaviour already lives here. The receiver must be the fragment itself because case 0 casts to that type. I'll build the dialog inside context?.let, so a detached fragment shows nothing.

Before wiring this in, I'll clean up the listeners. Case 1 and case 0 each read a static KProperty array (propertyDelegates, delegatedProperties) into a local that is never used. InstallDialogClickListener and the connect-to-point click listener do the same kind of unused static reads. These tie the listeners to fragment internals for no reason. Dropping them leaves every branch behaving as before.

A test should post ConnectToPointFailEvent and check that the dialog appears with the expected title and message. It should also check that the negative button launches the help-center intent and that the positive button only dismisses the dialog.